On the Today screen, choosing a different day tab does not change which events are listed. The list request sends the mall, category and page, but no date, so every tab shows the same results. Switching tabs also keeps whatever page the user had scrolled to, and the week tabs can pile up duplicates if set up again. The network error path asks the fragment for its resources, which can fail when the fragment is detached. The wanted outcome is that each tab shows its own day from the first page, with a stable set of tabs and a reliable error toast.

Right now `initWeekData` appends entries to `weekDataList` and never clears it first. If it runs a second time, for example when the view is rebuilt, the list grows and the tab indexes stop lining up with the right dates. The tab check handler sets `paramDate` from `weekDataList.get(current_id)`, but the search URL only includes `mallid`, `cateid` and `page`. So `paramDate` does nothing, and the server probably returns the same set for every day. `paramPage` also carries over from the previous tab, so a new day could start partway through its results.

I will clear `weekDataList` at the top of `initWeekData`. In the check handler I will reset `paramPage` to "1" next to the `paramDate` assignment. I will add `&date=` plus `paramDate` to both the request URL and the `VolleyLog` line so the log matches what is sent. Whether the endpoint accepts a parameter called `date` still needs checking against the API. The error listener currently calls `getResources().getString(...)`, which can throw once the fragment is detached. Other fragments are moving to the `ToastUtil.show(int)` overload, so I will use that here too instead of adding an attachment guard.

Tests should check that the outgoing URL includes the selected tab's `param` value as `date` and uses page 1 after a tab switch, even when the previous tab had loaded more pages. A second call to `initWeekData` should leave the list the same size as the first call. A Volley error while the fragment is detached should show the toast without crashing.